The help menu's "Chat with Us" entry has no test coverage. Other help entries, such as FAQs, are checked for opening the right page. Tapping "Chat with Us" hands the creator over to Intercom's messenger and registers them for chat with our backend, and nothing verifies that this happens. We want a test that signs in, opens the You tab, taps "Chat with Us", and confirms that the creator ends up registered for chat. A regression there would silently cut creators off from support.

The help tests already sign in, switch to the You tab through the bottom navigation's tab tag, wait for the menu adapter, and click a menu item by its label. For the FAQ entry they then check the opened WebContentPreviewActivity. "Chat with Us" does not open a page of ours. It hands off to Intercom's SDK, and with the build's placeholder keys that SDK shows nothing under Robolectric. So I can't check a visible screen. I have to check the side effect we own instead, which is the registration with our backend.

From the app's side the flow seems to be this: it shows the global loading indicator, registers the creator, then dismisses the indicator and opens Intercom. I plan to assert that App.getInstance().isLoadingVisible() is true right after the click. Then I'll await it turning false, so the test doesn't race the network call. After that I'll ask the API directly, calling ObservableApiCall.getRegister with the signed-in influencer's id and blocking for the first result, and require getRegistered() to be true. Querying the server pins the outcome rather than the implementation. It fails if the click never fires the register call or if the call's result is dropped. The assertion that the indicator is visible right after the click probably depends on the call not finishing synchronously. That is worth confirming if it turns out flaky.

I need new imports for assertTrue, App, Session, and ObservableApiCall. I'm leaving the existing tests alone. Elsewhere in the suite, tests that share process-wide state are being hardened. Here the registration is keyed on the creator id, so an earlier registration would also satisfy the check. That is a limitation to keep in mind rather than one I'm solving now.